In both the matches screen and the home navigation view models, the field holding the slug of a match that was just updated is named `updatedMatchMatch`. The name is confusing because it reads like a stutter and hides that the field holds a slug. It should be renamed consistently in both view models so the code reads clearly, with no change in behaviour.

In `MatchesViewModel`, `updatedMatchMatch` is set from `event.matchSlug` when a `MatchChangedType.UPDATED` event arrives. During loading it is copied into a local `updatedSlug`, and when that is non-null the pages are left alone. It is cleared in `doOnSuccess`, so a failed fetch keeps the updated match selected for the next reload. `HomeNavigationViewModel` follows the same pattern: it sets the field on the event, reads it as `hasUpdate` before clearing, and clears it on success. The value is always a slug, like `preSelectedMatch` beside it, so the doubled "Match" is just a poor name. `updatedMatchSlug` states what the field holds and matches the local `updatedSlug`.

This is a pure rename of a private field. I rename every write, read and clear in both classes so neither is left half-renamed, and I change no logic or ordering. That keeps the clear-on-success timing and the read before clearing in `buildNavigationMatches` exactly as they are. Because the field is private, nothing outside these classes should refer to it, though I will probably grep to be sure. Existing tests on selection after an update event should pass unchanged.